When the app's Chinese style is set to traditional, feedback typed in simplified characters is converted on screen, but the submit button never becomes enabled, so the feedback cannot be sent. Converted feedback should be validated and submittable like any other input.

In FeedbackComponent, the afterTextChanged watcher converts the text when the traditional script applies. It sets isApplyingFeedbackScript so that the nested watcher call, fired when the converted text is written back, returns at once. The outer call then also returns straight after the conversion and skips validation and the button refreshes. So the edit field shows "報時聲音偶爾偏小", but validateContent never runs on it and the submit button stays in its old disabled state. The clear button is probably stale for the same reason.

I could let the nested call validate by not returning early there. That muddies what the guard is for. It is simpler to have the outer call run validateContent on the trimmed converted text, then updateSubmitButtonState and updateClearButtonVisibility, before it returns. The guard comment also needs rewording to match. The test binds an email, switches font_chinese_style to traditional, enters simplified text, and checks both the converted text and that submit_feedback_btn is enabled.